Building the common request parameters crashes with a NullPointerException when no account service is registered, for example early in startup or in builds without the account module. Parameter building should still succeed in that case, with the account id left empty, so network requests keep working.

While filling the JSON object of shared request fields in NetRequestParams, the code calls ServiceManager.getInstance().getAccountService().getId() in a single chained call. Apart from the account id, the visible fields come from version code, version name, channel, the Build values and a literal -1. If getAccountService() returns null, which probably happens when the account module is not registered yet or not present at all, the chain throws and the whole parameter block fails. That costs every field, not just the id.

I'll fetch the IAccountService into a local and put accountService.getId() only when it is non-null, otherwise null. That keeps the same key and field order and avoids a broader try/catch that would hide other errors. Putting null into a JSONObject probably drops the key rather than failing, which is fine for a missing account. A test should stub getAccountService() to return null and check that building the parameters still includes the version, channel and SDK fields. It should also confirm the id appears when a service is present.